On the publish-dynamic screen (RecordVideoActivity with type 1), a picture picked while the device is offline never gets uploaded, and the app shows "请检查网络连接". If the user then taps that picture's close button, the screen does not recover properly: the tile or its slot in the uploaded-address list can get out of step with the pictures. Closing such a picture should remove just that tile, leaving only the add tile. A picture picked afterwards online should be published alone, with exactly one "/uploads/" address in the dynamic's images.

The picture grid on this screen probably keeps the picked pictures and the returned upload addresses as two separate lists. The close handler probably removes an entry from each by the same position. When an upload is stopped for lack of a network, the picture is in the grid but has no address. Removing by position then either fails or takes away the wrong address. Later the images field sent on publish can carry a stale entry or an empty slot, or the tile may refuse to go away. The feedback and report screens look like they share the same pattern, so I am checking and fixing them together rather than only here.

The fix I want ties each address to its own picture, or skips the address removal when there is none, instead of assuming the two lists always line up by index. I need to look at each screen's close handler and its upload callback to confirm where the mismatch comes from.

The test needs a reliable way to make one upload not go out. I am adding a helper to AppHost that clears the active network while the picture is picked. It asserts the offline toast appeared, so the test fails loudly if the offline path was not taken, and then it restores the network. In the test I pick offline and close that tile, then assert the adapter holds only the add tile. Then I pick again online, wait for the "-----" log that marks the upload answer, and publish. The last dynamic's images must match "/uploads/[^,]+", meaning exactly one address with no leftover comma-joined entry.